Picking a colour for a selected photo in the editor should recolour that photo, re-mask it with its current shape and show the result. Today the colour listener does not line up with the shape item model the other editor listeners use, so this path needs fixing before the editor test suite can cover it.

ColorPickedListener walks AssetRegistry.shapeItems and matches each entry by getId(). It then re-masks with getMaskId() and writes the result into getView(). The ShapeItem class now exposes getViewId(), getShapeIndex() and getContent(). ShapeClickListener, EditShapeClickListener and ShapeDeleteClickListener all match through getViewId(), and ShapeClickListener renders through getShapeIndex() and getContent(). So this listener has to switch to the same accessors. Keeping the old names as aliases on ShapeItem would only leave two names for one field. The match should be on the ShapeView id, and the mask should use the current shape index so a shape changed earlier is respected.

The loop has no break, so with duplicate view ids every match is recoloured. I keep that behaviour because ShapeClickListener does the same. A test should select a photo, pick a colour, and check that the content ImageView's background is a new BitmapDrawable that is still masked with the chosen shape.